The GIF sticker code is typed against a class called `i` from the `pl.droidsonroids.gif` package and calls one-letter methods on it (`a()`, `c()`, `e()`). These names are unclear and make the pin-offset and scale math in `PinnedGifPosition` hard to check. The code should instead use the library's public GIF texture type, `GifTexImage2D`, and its named accessors for frame count, width and height. Other GIF users in the project need the same update. The pin offset, scale and frame count must come out exactly as they do now.

Right now `PinnedGifPosition` takes a `pl.droidsonroids.gif.i` in its constructor and stores `gif.a()` as `frameCount` once, at construction. `getPinOffset` computes the vertical offset from `displaySize * c() / e() / baseSize`. Bottom subtracts 1 from that value and Top subtracts it from 1. `getScale` compares `c()` with `e()` and uses `e()/c()` when `c()` is smaller. The surrounding comments and the height-over-width shape of the formula tell me `c()` is the height, `e()` is the width and `a()` is the frame count. So I'm moving to `GifTexImage2D` with `getHeight()`, `getWidth()` and `getNumberOfFrames()`, keeping each call in the same position.

I'm not adding a wrapper or adapter around the old type. The sibling files refer to the same object as `gifDrawable`, `gifDecoder` and `media.gif`, and they all need the same rename. Those are `GifFrameSource`, `GifStickerRenderer`, `GifTextureRenderer`, `GifSourceDecoder` and `GifFrameListener`. In those files the other calls map to `getFrameDuration`, `glTexImage2D`, `glTexSubImage2D`, `seekToFrame`, `startDecoderThread` and `stopDecoderThread`. Construction becomes `GifTexImage2D` over a `ByteArraySource`. Updating all of them together keeps the casts in `GifFrameSource` and the `PinnedGifInfo.gif` field type consistent. `PinnedGifInfo` itself still needs a look so its `gif` field carries the new type. The comments here still name `c()` and `e()`, so they need a look as well.

The main risk is swapping width and height, because that would silently invert the pin offset and the scale. A test should pin the documented example. With displaySize 200, height 300, width 200 and baseSize 200, Bottom gives 0.5, Top gives -0.5, and any other pin gives 0. A landscape GIF, where height is less than width, should give a scale of width divided by height. A portrait or square GIF should give 1. The test should also check that `frameCount` matches `getNumberOfFrames()`.